Wherever we encrypt or decrypt the TRICARE ID, date of birth or cardholder name, the value from `encryptionService.getSecret()` sits in a local variable named `key` or `secretKey`. It is actually used as the IV, so the name misleads readers. Rename it consistently at every call site, with no change in behaviour.

In the payment identification screen, `encryptionService.getSecret()` goes into a local called `key`, which is then passed as the second argument to `encrypt` for both the TRICARE ID and the date of birth. The same pattern appears in `DeersValidationTask` (as `secretKey`, with a comment that says "same key") and in both payment confirmation activities, where it is passed to `decrypt`. The service probably treats that argument as an initialization vector, so calling it a key points readers at the wrong part of the scheme. I should confirm that in the encryption service's signature.

This is purely a rename, so I'll use `iv` at every call site rather than changing the service or how often `getSecret()` is called. The try/catch blocks stay as they are. In `DeersValidationTask` the comment needs to say IV too, and I'll search for any other callers of `getSecret()`. There is no new logic to test. Existing checks should still show that values encrypted here decrypt to the same masked SSN and name on the confirmation screens.